The unit code is hard to follow because many names in Unit describe the wrong thing. The field called `phase` actually selects a weapon and indexes the per-weapon damage tables. `waitCount` behaves like ammunition. `countingDown`, `timeLeft`, `nextFireTime` and `startTime` do not do what their names say. The world's `hud` manager really holds projectiles, `onShow` fires when the player is hit, and several `choose…Anim` methods are named for the wrong animation. I want names that match what each thing does, with game behaviour left exactly as it is. The tests read some fields by name, so their new names must be stable.

Start with what the code does under the current names. `phase` is set per kind and per spawn code in GameWorld: 0 for humans (1 for spawn code 16), 5 for predators, and 6, 7 or 8 for aliens. EntityManager uses it as the index into two nine-entry tables, and the comment there says the chosen entry becomes the value passed to `takeDamage`. `resolveAttack` fires a projectile for phases 0 to 3 and takes the close-range branch for any other value. So this field is a weapon selector, and the two tables, `playerSpeeds` and `enemySpeeds`, hold damage values, not speeds. `waitCount` goes down by one per handled attack in phase 1 or 2. When it reaches 0, the unit drops back to phase 0, or to phase 5 in the phase 3 branch. A spawn code also sets it to 11. That is ammunition.

The other names are misleading in the same way. The object `hud` is an EntityManager whose `sprites` vector holds only Projectile objects, so it is the shot manager. `startTime` is reset to 0, and the cooldown comment in `resolveAttack` ties it to when the last shot was allowed. A test also checks that it stops changing after a crawler dies. It is the time of the last attack. `countingDown`, together with `timeLeft < nextFireTime`, controls a label that replaces the health bar. From how it is used, that reads as "freed" state with a time limit for leaving, not a weapon countdown. `onShow` runs when `currentActor` is the damaged unit, so it is really a player-hit callback. `burning`, `spawnDelay` and `phase` inside the kind switch get names with the same intent.

The method names are wrong too. `chooseCastAnim` is the attack path, because it calls `resolveAttack` and spends ammo. The others, `chooseAttackFrame`, `chooseDefaultAnim`, `chooseRunAnim`, `chooseSpecialAnim` and `updateState`, need to match the movement state that selects them: jump, air, climb-side, crouch and fall-over. I still need to check the dispatcher that calls them to confirm each mapping before renaming. That check matters most for `updateState`, since its body only advances the sprite state on the last frame.

I am choosing a pure rename rather than adding an enum or named constants for weapons. The int value indexes arrays directly and is compared against literals such as 8 for the half-height offset. Changing its type would touch logic I want to leave alone. Comments alone would not help either, because every reader would still have to translate the names in their head. Nothing in the arithmetic, comparisons or branch order should move. The comments are updated to the new vocabulary, and only their wording changes.

The rename reaches beyond Unit. GameWorld assigns `phase` and `waitCount` on templates and spawned units, and it declares, creates and nulls `hud`. Every `world.hud.resolveAttack` call becomes `shots`. EntityManager switches on the field and renames its tables. The callers of the renamed animation methods and of `onShow` also need updating. The compiler catches all of these except the reflection-based tests. `Host.get(player, "phase")` and `Host.get(world, "hud.sprites")` would only fail at run time, so every string path has to be searched for and changed.

The tests should pin down the existing behaviour under the new names. Firing creates exactly one entry in `shots.sprites`. A weapon pickup sets `weapon` to 1 and `ammo` to 11, and one shot leaves `ammo` at 10. `lastAttackTime` stays fixed after a crawler's death. Approaching a waiting unit sets `freed`. If these assertions pass unchanged apart from the names, the refactor has kept behaviour intact.